The invoice-title parameter object can be filled in but not read back; it only has setters. The new add/edit invoice-title screen needs to validate fields such as the bill head and taxpayer number before saving, so each field must be readable.

AddInvoiceParamVo holds id, billHead, taxpayerNumber, address, bankName, bankCard, provinceCode, detailedAddress, receiptUser and receiptMobile. Callers can set these through setters such as setId, but nothing can read them. The add/edit invoice-title presenter needs to check the form before sending it. It checks that the bill head is not empty and that the taxpayer number is non-empty and matches 15, 18 or 20 letters or digits. It probably also needs the id to decide between add and edit, which it cannot do now.

I could make the fields public or pass the raw strings to the presenter separately. Plain getters match the setters already on the object and keep it a simple bean that Gson and the API layer can still serialize. So I add one getter per field and no logic.

An empty or null field should come back unchanged so the presenter's TextUtils.isEmpty checks can catch it. Tests should confirm that a blank bill head or a malformed taxpayer number shows the matching toast, and that a valid title saves.